Moving between chapters of 1 Samuel, either to the previous or next chapter or back to the book's chapter list, leaves the old chapter screen on the back stack. Activities pile up, and pressing back replays old chapters. The chapter screen should close when the user leaves it.

Right now the previous-chapter and next-chapter click handlers in Samuel1Cap11Activity build an Intent for Samuel1Cap10Activity or Samuel1Cap12Activity and call startActivity. The back handler shuts down the three TTS managers and then starts Samuel1Activity. None of these paths ends the current activity. Each hop therefore adds another instance to the task, memory grows as the user reads through the book, and back navigation walks through stale chapters instead of returning to the list. Calling finish() right after each startActivity fixes this. I prefer it to intent flags such as CLEAR_TOP because it is the smallest change and matches how the navigation already works.

In the back handler the TTS managers are already shut down before leaving, so finishing there is fine. In the chapter buttons I should check whether the TTS managers get released in onDestroy. The other chapter activities probably need the same fix, so those files need a look too. A test should confirm that after pressing next or previous, Samuel1Cap11Activity is finishing, and that back from a chapter lands on Samuel1Activity with no chapter left behind it.